Posting to the tribune or the announcements board does not leave the player looking at the updated board. The reply from these requests is handled as a generic entity, so the screen cannot refresh from it. After a post, the board should reload with the new message and an empty input field.

The two send methods, sendAnnouncementsText (50171) and sendTribuneText (50172), are declared to return BaseEntity. loadTribune already returns TribuneAnnouncementsEntity. If the server's reply to a post carries the refreshed tribune, the typed result probably never reaches the view as tribune data, because the async layer builds the return type the method declares. Declaring TribuneAnnouncementsEntity on both send methods lets the same view code that renders loadTribune render the post reply, without a second load call after each post. This is the same fix being made in the notebook service, where create, delete and edit move from BaseEntity to a concrete entity. The BaseEntity import is then unused and goes.

I still need to check the callers of these two methods and the controller that receives their results. If any of them cast to BaseEntity or expect that shape, they need to change too. The reply JSON for 50171 and 50172 also has to really match TribuneAnnouncementsEntity. The messages test should pin the tribune flow: type into tribune_announcements_write_message, press tribune_announcements_send_button, then assert that the reloaded tribune content appears and the field is still there.